The SDK logs through a class named Logger2, whose trailing digit hides its purpose and suggests a leftover duplicate. Every call site in the SDK, including ChipBackgroundCallback's failure path, should go through a single logger called Logger, so logging is consistent and easy to find.

ChipBackgroundCallback imports com.syrira.syriraSDK.utils.logging.Logger2 and calls Logger2.log("Failure") in onFailure when a chip background image fails to load. The same pattern appears in the sibling chip callbacks, the offer adapter, ApiClient, MainMenuActivity and others, using log, info and debug. I am treating this as a straight rename to Logger in the same package, so each call keeps its method and message. An alias or a subclass that keeps Logger2 alive would leave two names for one thing, and that ambiguity is what I want to remove.

Because the rename spans many files, every import and reference has to change together. I still need to check that Logger really exists in utils.logging with static log, info and debug that behave like Logger2's, and that nothing else still refers to Logger2, otherwise the build breaks. There is no behavior change to test. A compile of the whole module, plus a quick check that a forced image failure still logs "Failure", should be enough.